Two tests in NoticeDetailTest open the notice's comment screen by building the same CommentActivity intent by hand, each carrying the notice's ArticleID, the class's ClassID and list position 2. Because this setup is copied in each test, any new comment test will copy it again, and a change to the extras would have to be made everywhere. The tests should open the comment screen in one consistent way without changing what they check.

Right now commentAndReplyNamingTheRepliedToUserThenDeleteOwn and aDraftClosedOnAnEmptyListReopensAndAPostAfterMorePagesReloadsFromTheFirst each call start(CommentActivity.class, …) on an Intent with "ArticleID" set to notice.id, "ClassID" set to klass.id and "position" set to 2. These are the extras the screen reads to know which notice's comments to load and which row to report back to. The file already has a private comment(CommentActivity, String) helper for posting through the popup, so a small private helper that returns the started CommentActivity fits the existing style. I'll add it next to comment(), with a one-line doc comment saying it opens the comment screen for the notice's row at position 2, and have both tests call it in place of the copied intent.

The helper depends on notice and klass already being set, so it must only be called after classWithANotice, which is the order both tests already follow. I'm keeping the position fixed at 2 and not adding a parameter, because both callers use 2 and a parameter would only add noise. Other files in the same change only reorder imports, with android.net.Uri and SystemBarTintManager moved, so nothing outside this test depends on the helper. No new test is needed: both existing tests should behave exactly as before, and if they keep passing, the helper builds the same intent.